The home-screen start check installs the apps and then launches the home activity. The launcher comes up empty, though, because it waits for the user to be unlocked before it loads packages, and that never happens. The run should behave like a phone that has just unlocked, so the installed apps actually appear on the home screen.

Right now HomeStart installs each entry in APPS, calls settle(), and then starts the HOME intent. The launcher probably holds off loading its package list until the user is unlocked. Under Robolectric the UserManager shadow is probably not unlocked by default, and nothing sends ACTION_USER_UNLOCKED, so the launcher keeps waiting. I could add a special path in the launcher for tests. I would rather copy what a real device does: mark the user unlocked through shadowOf on UserManager, then broadcast ACTION_USER_UNLOCKED. That covers a launcher that queries isUserUnlocked and also one that listens for the broadcast.

Both steps have to happen after the installs and before settle(), so that the queued work runs before HOME is launched. I'll need to import UserManager. A test should check that the installed apps' labels really show up on the home screen. The Latin pattern in TextViewUtilities also changes to sc=Latin, which both ICU and the JDK accept, so label layout behaves the same on Android and the JVM.